After logging in, the message push misbehaves in two ways. A pushed message that contains no full-width comma (，) is never shown as a notification, because building the notification text fails on it. Each further login also starts another background polling loop on top of the old one, so several pollers run at once and the same messages may be fetched more than once. The wanted behavior: any message is shown (the text before the first full-width comma, or the whole text if there is none, followed by the usual prompt), and only one poller runs no matter how many times the user logs in.

In ALogin.startThread the code starts a fresh anonymous Thread on every call and keeps no reference to it, so a second login adds a second endless poller. For each message it builds the text with msgCon.substring(0, msgCon.indexOf("，")). When the message has no full-width comma, indexOf returns -1, substring throws, and no notification appears for it. The catch around the loop probably swallows this, so it looks like silence rather than a crash.

For the text I use split("，", 2)[0]. That gives the part before the first comma, or the whole string when there is none, and it reads more simply than an explicit check on indexOf. For the duplicate pollers I keep the thread in a static field pushThread. Each new login interrupts the previous thread before it creates and starts the new one. The field is static because every login builds a new ALogin activity, so an instance field would not see the previous thread. Interrupting relies on the old loop stopping when interrupted. If its sleep sits inside the try block, the InterruptedException leaves the loop, but I still need to confirm how the loop's structure handles it. Simply skipping the start when a thread already exists would not work, because the user id can change between logins.

In MeTest the test registers a user and posts a message with no comma, "系统维护通知". It logs in twice, each time with a new message, and waits for the notification count to reach 1 and then 2. It checks that the second notification's view_content reads "系统维护通知点击进行下一步操作！". Then it finds the threads whose stack frames belong to ALogin's inner classes, waits until all of them are TIMED_WAITING, and asserts there is exactly one.